The helper in ThemeActivity that copies a bundled asset into a file uses a hand-written buffer loop with its own output stream. It should rely on the standard library's stream-to-file copy, so there is less custom I/O code to read and maintain.

Right now `install` opens the asset and a `FileOutputStream` on the target in one try-with-resources. It reads into a 4096-byte buffer until `read` returns a non-positive count, writing each chunk. Any `IOException` is logged with "cannot install " plus the asset name. I want to keep the asset `InputStream` in the try-with-resources and hand it to `Files.copy` with `file.toPath()`. That drops the output stream, the buffer and the loop, and the logging path stays as it is.

One behaviour differs. `FileOutputStream` silently truncates an existing file, but `Files.copy` without options throws `FileAlreadyExistsException` when the target exists. That exception is an `IOException`, so it would be logged rather than overwrite the file. I still need to check whether callers of `install` only run it for missing files, and otherwise pass `REPLACE_EXISTING`. `java.nio.file.Files` also needs a high enough Android API level, so the minimum SDK in the build config probably needs a look. A test should check that an asset's bytes land intact in a fresh file, and it should also cover what happens when the file is already there.